When the dial panel matches a typed number to a colleague through the colleague's main phone number, placing the IP call passes no agent account, so the call can't be routed. It should work the same as a match on an employee mobile does.

When a dialed number resolves to a Colleague, the call path hands mPrepareLookupNum.mAgentAccount to DialUtil.ipCustomer. There is a comment next to that call noting that searchPhone fills mAgentAccount only when the match came from an employee mobile. In the branch that matches on employee.mPhone, only mPhoneNum, mType and mTypeId are set. So a match on the main phone reaches ipCustomer with an empty account. I could guard this at the call site, but the lookup is where the employee record is at hand. Filling the account there keeps the dial code unchanged.

I plan to set mAgentAccount from employee.mAgent. When mAgent is null I fall back to employee.mEmail, which is probably what the mobile branch does too and is worth checking. After that the comment no longer describes the behaviour, so I delete it. A test should check that a colleague matched by mPhone carries mAgent when it is present and mEmail when it is not.